A chat room only shows the most recent page of messages, and there is nothing that checks whether scrolling up to the top brings in older ones. Without that, someone with a long conversation could find their history silently missing. I want a UI test showing that opening a long conversation shows one page, and that scrolling to its start loads the earlier messages. The test harness also needs a way to scroll a list as a person would.

The existing chat room tests drive the app through StartScreen with tap, type, back and text lookups, but none of them scroll. So paging backwards in a conversation is never exercised. To cover it I need a peer to send more messages than one page holds. The peer is a ChatWebSocketClient that I connect, wait on until CONNECTED, and then use to send 55 messages. I then wait until the backend store holds 55 messages addressed to me, so the room opens against a complete history rather than racing the sends. After opening the room, the test asserts that "Older 55" appears and that "Older 5" does not. That pins down that only the newest page loads at first, without assuming the exact page size. Then I scroll from "Older 6" to the list's start and wait for "Older 1".

For scrolling, StartScreen gets a scroll(text, edge) helper. It delegates to the Compose host and then settles. An edge of -1 scrolls to the start, 1 to the end, and 0 brings the item to the top. The start command should expose the same thing as a step so screens can be explored by hand. That step is scroll:<text>, with an optional @start or @end suffix, and the unknown-step message should list it. The peer must be disconnected at the end of the test. The ComposeHost scroll itself still needs checking.